The edit-line dialog misbehaves for free-text fields. The keyboard does not come up in a normal text mode with suggestions turned off. Placing the cursor at the end of the loaded value can also crash or misplace it when an input filter alters the text. Text fields should behave like ordinary plain-text inputs.

Two things are wrong. For any regexp that is not one of the phone patterns or "^[0-9]", the input-type helper returns only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag without a class, so the EditText gets an input type with no text class. The keyboard then probably falls back to some default or unexpected mode, and the no-suggestions flag may not take effect. The fix is to combine it with TYPE_CLASS_TEXT so the field is an explicit plain-text input with suggestions off. The phone and number branches stay as they are.

The second problem is in the value observer. It calls setText(it) and then setSelection(it.length). According to the comment nearby, an input filter may be installed from the regexp. If so, the text actually stored in the EditText can be shorter than the observed string, and selecting at it.length could go out of bounds and throw. Using binding.edit.length() keeps the cursor at the real end of the text. Tests should cover a filtered value longer than the allowed input, and check the resulting input type for an arbitrary regexp.